The file-row action wrappers, such as the share action, are typed against the opaque names f45, h45 and tgb.a. Nobody can tell these are ordinary Kotlin zero-arg and one-arg functions returning Unit. I want them expressed in the standard Kotlin function types so the Compose callers read plainly and type-check against IconButton.

FileShareAction holds a one-argument callback (h45) and an ArchivedFileItem. It implements f45, and invoke runs dispatch and returns tgb.a whatever the callback returned. Going by how it is used, f45 acts as a no-argument function, h45 as a one-argument function and tgb.a as the Unit value. The names are unclear, though, and they make the file hard to reason about. I'll switch to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. That way the class is directly what IconButton's onClick expects, and no cast through an unclear interface is needed. Behaviour should not change: the same file is passed to the callback, and its result is still dropped.

The sibling wrappers (FileClickAction, FileOpenAction, FileDeleteAction, FolderMoreAction, FolderDeleteAction) follow the same pattern and need the same treatment. FileRowContent also has to change, both its h45 fields and its f45 casts, or types won't line up. Any remaining users of f45, h45 or tgb still need a look. A test should check that invoke passes the stored file exactly once and returns Unit.INSTANCE.